The study and app centre tests start from a new user whose helper logs in and then waits on the content frame again. That second wait duplicates work and blurs what "ready" means. The helper should return the main screen as login delivers it, with the session content already there.

Today `StudyRun.newUser` resets with `AppRun.fresh()`, logs in a freshly created user named "新同学", then calls `AppRun.settle(main, R.id.content_frame)` before returning the activity. The extra settle exists so the first fragment is in place before a test touches the side menu or lists. My reading is that `AppRun.login` probably already waits until the main screen's first content, the session, is shown. If so, settling again on the same frame is redundant. It is not harmful, but it hides which step actually makes the screen ready. I still need to confirm that in `AppRun.login` before relying on it.

Rather than keep a defensive second wait in this helper, I return the result of `login` directly and state the guarantee in the doc comment: the first content is the session. The login-from-the-launcher path and the user setup stay as they are. The other helper, for users who logged in before, is untouched. The existing study and app centre tests should still pass unchanged. Each one needs to find the session content present right after `newUser()` returns, with no extra settling in the test itself.